Showing a feedback toast currently goes through the shared chat action task, picked by a bare kind number, with the duration passed in the slot that other kinds use for a volume level. Toast display should live in its own clearly typed task, and behave exactly as it does now.

Today `FeedbackUtils.showToast` runs its double-checked test against `lastToastMsg` and `isToastShowing`, then posts `ChatActionTask(iDelay, 1, msg)` to the main thread. Kind 1 of that task casts `target` to the message and uses `argument` as the Toast length. The same fields mean a voice view and a volume level for kinds 0 and 2. It is easy to misread, and a wrong kind number fails silently. I'll move the kind-1 body unchanged into a Java Runnable that takes a duration and a message: the bottom gravity, the 64dp offset, the cancel-and-replace path, and the `ToastCallback` kinds. Then I'll drop that case, its imports and the toast wording from `ChatActionTask`'s doc. A separate class beats adding one more kind to the switch because the types become explicit.

The new task and `ToastCallback` read and write `toast`, `isToastShowing` and `lastToastMsg` as plain static fields. So I'll mark those companion properties `@JvmField` so Java sees real fields. I still need to check that nothing else relies on their Kotlin accessors. A test should pin down that the first message shows one toast with the given duration and text. It should also check that a second, different message cancels the first and updates `lastToastMsg`, and that a repeat of the showing message is not posted.